The GIF frame-delay rewrite path still builds its image source against an old, oddly named image-source API. It needs to move onto the coil3 decode API so it compiles against current Coil, and the rebuilt source should keep the original source's file system and metadata.

Right now `enforceMinimumFrameDelay` imports `AppIcons2`, `ImageSource` and `create` from a package called `o0`, whose naming is unclear. When the flag is set, it wraps `source.source()` in `GifFrameDelaySource` and rebuilds the source through `create(bufferedSource = ..., metadata = ...)`. The coil3 factory takes `source` and also needs a `fileSystem`, so the call has to follow that signature. I take the file system from the incoming source rather than a global default. That way a source backed by a non-default file system stays consistent, and metadata is carried over as it is now.

To change as little as possible, I alias the coil3 imports to the names the file already uses: `DecodeUtils` as `AppIcons2` and `ImageSource` as `create`. The other call sites then stay as they are. The `r0.matches` import stays, and I should check that it still resolves. The other files moving to coil3 probably need the same care. A test should feed in a GIF with short delays and check that the decoded frames carry the enforced minimum. It should also check that the returned source keeps the input's metadata and file system, and that with the flag off the source is unchanged.